The popup warning screen is hard to read. It spells out the "no result" sentinel as the literal -2147483648 in several places: the default resultCode and resultParam, the two menu descriptors, and the check done on close. It also carries casts that do nothing. Nearby screens have the same cast noise. I want this code to say what it means, with no change in behaviour, so the sentinel's purpose is plain and future edits don't mistype it.

Today WarningScreen uses the raw literal -2147483648 as its "send nothing" marker. The field comment says so: MIN_VALUE means no result event is sent when the popup closes. The literal appears in the resultCode and resultParam defaults, in both MenuDescriptor constructions for cancel and confirm, and in the close handler for cases 5 and 18. That handler calls Component.sendEventWithArg only when resultCode differs from the marker. The value is exactly Integer.MIN_VALUE, so I'll write it that way everywhere. The comment already names it, and a reader no longer has to count digits.

I'm using Integer.MIN_VALUE directly rather than adding a named constant, because the comment already refers to MIN_VALUE and the intent is clear enough. I'm also dropping the (String)null in the one-argument constructor and the (Component) cast on addChild(this.layout). Both are redundant, and dropping them only works if the overload choice stays the same. The null cast matters only if this(...) has another three-argument constructor that could also accept null there. That still needs a check, and I'll keep the cast if removing it makes the call ambiguous. The same clean-up applies in ContextMenuScreen and TabbedSelectScreen: redundant array, commands and Component casts, and (Object)null or (MenuDescriptor)null arguments. The compiled constants are identical, so behaviour can't change. A test should confirm that closing with the default resultCode sends no event, and that setting resultCode still sends one with resultParam and resultData.